The text field's modifier chain is built from calls with opaque, unclear names, such as `androidx.compose.foundation.layout.b.g` and `b.q`. A reader cannot tell what layout they produce. The calls should use readable Compose names so it is clear that the field fills the width and has a minimum height of 52, and so it matches the other composables being tidied the same way.

In `TextFieldLambda`, the modifier starts from `Modifier.Companion`. It goes through `b.g(..., 1.0f)` and then `b.q(..., 0.0f, 52.0f, 0.0f, 0.0f, 13)`, and is then padded by 16. Judging by the arguments, `b.g` with 1.0f is the fill-max-width call. The `b.q` call looks like a size-in constraint with a mask, where 13 leaves only the second value, the minimum height of 52, as explicit. I plan to call `SizeKt.fillMaxWidth` directly and send the constraint through a `ComposeUnits.sizeIn` helper. That needs an import of `androidx.compose.foundation.layout.SizeKt`. The other composables in this sweep use the same pattern: `fillMaxWidth` for `b.g`, `fillMaxHeight` for `b.c`, and `ComposeUnits.height`, `heightIn`, `padding`, `background` or `copyAlpha` for the other short calls. Keeping to it keeps the naming consistent.

The arguments and the mask stay exactly as they are, so the layout should not change. What needs checking is that `ComposeUnits.sizeIn` really forwards to the same size-in call with the same parameter order and default mask. A screenshot or layout test of the field should confirm that it is full width, at least 52 high, and padded by 16 as before.